When the member profile or company screen is opened without the record it should display, tapping its buttons (email, SMS, call, add contact, company name, company add, company phone) can crash or start an action with nothing to act on. Those taps should do nothing, with no dialog.

Right now the member profile and company screens probably assume their record is always passed in. Their click handlers for btn_email, btn_sms, btn_call, btn_add, ll_txt_nom_entreprise, rl_entreprise_add and tv_jd_tel likely read fields from it directly, so a screen opened bare can crash or build an intent from missing data. I want each handler to return early when the record is absent. That is better than closing the screen at startup, because the screens should still open and just stay inert. The handlers probably need a guard in each activity, and the company phone tap must not raise a dialog.

The test grants contact and CALL_PHONE permissions and sets up a mail app first. That way a missing permission or a missing handler app cannot be what keeps a tap from starting something. It then opens ProfilAdherentActivity_ and EntrepriseActivity_ without extras and asserts that every click yields no started activity. Finally it asserts that Host.dialog() is null.